The grid collage fragment has a public field, `selectedView`. The collage screen sets it to record which design seek bar the user moved last, the inner-border bar or the round-corner bar. The name suggests a selected view or frame, which is misleading, because that fragment also tracks frame selection. The field should get a name that says what it stores, and its comment should be accurate, so that later changes do not mix the two ideas up. Behaviour must not change.

In CollageFragment, the seek-bar change handler writes `dynamicCollageFragment.selectedView`. It stores `DynamicCollageFragment.SEEKBAR_INNER` when `seekBar_inner` moves and `SEEKBAR_ROUND` when `seekBar_round` moves. The design-layout setup also writes it, next to resetting `innerProgress` to 8, and there it is set to `SEEKBAR_INNER`. In DynamicCollageFragment the field is declared as `public int selectedView = 0`, close to `selected_frame_id`, which tracks the selected frame. Two fields about "selection" side by side invite confusion, yet `selectedView` only means "last bar moved". That is why the existing comment has to spell the meaning out.

I am renaming the field to `lastMovedBar` rather than keeping the name and adding more comments. The name should carry the meaning, and a rename is cheap because the field is a plain int with no logic attached. The constants `SEEKBAR_INNER` and `SEEKBAR_ROUND` stay as they are. The default of 0 stays, and so do the places where the field is written. I am also updating the handler comment. It should say that the grid fragment holds the value, not that it reads it, since I am not claiming here where it is read.

Every write here has to move to the new name, along with the declaration. All reads inside DynamicCollageFragment, or anywhere else, need the same rename, and I still need to search for them. The build will catch any I miss, because the old field will no longer exist. No test is needed beyond the build: the stored values and the control flow are unchanged. A quick manual check that the inner and round bars still round and square the corners as before is enough.